The test files list a separate import line for every JUnit assertion, JUnit annotation and game class they use. That makes the headers long, and they have to be edited each time a test needs another assertion. Each test should bring in the JUnit assertions and annotations through one wildcard import per package, as the other test files in the project will.

This test class imports assertEquals, assertNotNull, assertNull and assertTrue one at a time from Assertions, and BeforeAll and Test one at a time from org.junit.jupiter.api. Adding an assertion such as assertFalse means going back and editing the header. I am replacing both groups with wildcards, a static Assertions.* and a plain org.junit.jupiter.api.*. The sibling test classes get the same treatment, including wildcarding the game packages where several classes come from one package. In this file I leave the project and Minecraft imports alone.

The main risk with wildcards is an ambiguous simple name. org.junit.jupiter.api has many types, so I should check the test body, which I'm not touching, for class names that could collide with them. It probably has none. Nothing about how the tests behave should change. The check is that the class still compiles and every existing test still passes.